The attention and favorite list adapters refer to layouts and placeholder drawables by raw integer IDs. These numbers break silently whenever resources are added or renumbered, and a reader cannot tell what they point at. Each reference should name its resource.

In AttentionMineListAdapter, onCreateViewHolder inflates the row with parent.inflateView(2131427472). The logo call passes 2131558523 twice to loadCircleWithPlaceholder: once as the fallback when logoFile is null or empty, and once as the loading placeholder. The build assigns these IDs, so a literal can end up pointing at the wrong resource or at nothing after a rebuild, and lint and the IDE cannot trace them. I'm replacing each literal with its symbolic name: R.layout.item_list_attention_mine for the row layout, and R.mipmap.ico_studio_placeholder for both logo arguments. The fallback and the placeholder stay the same image, as the existing comment says.

The same cleanup applies to AttentionRecommendListAdapter, which uses the same placeholder and item_list_attention_recommend. It also applies to FavoriteEditListAdapter, which uses R.drawable.logo_default and item_list_my_favorite. Other raw IDs in the project probably need the same pass. I still need to confirm that each name resolves to the resource its number pointed to, so a check that each list inflates the right row and shows the placeholder when logoFile is empty is worth pinning down.